The Bank RD report's table-building task no longer matches the classes it uses. It still refers to the old names for the report's yearly and monthly row lists, the deposit, interest and balance fields on each row, the totals, the table builder's header and alternate-row colour members and helper, and the activity's result table. So it does not build. The yearly and monthly Bank RD reports should again show, per year and per month, the deposit, interest and balance, with a totals row and the same striping and "End of Year" separators, so users can read their recurring-deposit schedule.

Today the task builds two lists of TableRows. The yearly table starts with a header from the table builder, then walks the report's yearly rows, typed as Refund, and writes the year number, deposit, interest and balance into four cells. Even years get the alternate colour. A totals row follows, using the total deposit, total interest and maturity amount in the header colour. The monthly table walks the monthly rows, typed as Quote, the same way. It numbers rows and inserts an "End of Year - n" spanning row between years. onPostExecute then puts the first list into percentageTable and the second into the activity's result table.

None of those names line up with the surrounding code any more. The table builder's helper and style members go by buildTable, cellStyle and headerStyle. The report's yearly list is references, holding Quote, and the monthly list is parts, holding Refund, so the two element types have swapped places. The activity's table is growthTable. The row and total fields now carry positional names like fourthAmount, fifthAmount, thirdAmount, secondAmount, firstAmount, firstRate and secondRate. Beyond following the renames, the only real work is getting each column mapped to the right field.

That mapping is where a mistake would stay silent. Every field is a BigDecimal going through AmountFormatter.formatAmount, so a swap compiles and only shows up as wrong numbers. For yearly rows I plan deposit from fourthAmount, interest from fifthAmount and balance from thirdAmount. For monthly rows, deposit from secondAmount, interest from thirdAmount and balance from firstAmount. For totals, deposit from firstRate, interest from secondRate and maturity from fourthAmount. What these names mean is unclear, and firstRate holding a deposit total looks especially odd. I still need to check each one against where the projection code fills in the row and total objects before I trust it. I considered adding getters with the old meaningful names on the model to keep this file readable. But that gives the model two names for every value and spreads the churn wider, so I follow the model's current names instead.

Everything else stays as it is. The year loop still starts at 1 and alternates on year % 2 == 0, so year 1 stays plain white. The monthly row number still resets each year. Cell params still give a one-pixel right margin to every column except the last. The totals row keeps size 17 text and white foreground, now with headerStyle as the background argument. The comment in onPostExecute also has to say growthTable so it matches the code.

I also need to look at what else refers to these members. The email path in the activity now passes an explicit Invoice array to its report task. The projection side uses renamed members such as accruedInterest, compoundQuarterly, recordPeriod and recordYear. If any of them feed the fields I read here, their meanings must agree with my column mapping.

A Robolectric test should drive the activity with a 1000 deposit at 10 percent. For one year, the yearly table should show 12,000.00, 665.17 and 12,665.17 in the deposit, interest and balance columns. For a year and six months, it should add a second year with a 6,000.00 deposit and a total balance of 19,482.60. It should also switch to the monthly report and check a specific month's deposit, interest and balance. Fixed expected strings in each column would catch any transposed field. The test should also check the title rows and that a term under six months builds no tables.